The app's main activity still depends on the old Android Support Library and extends the deprecated ActionBarActivity. The project needs to move to AndroidX so it can build against current tooling and libraries. MainActivity and the other activities should compile and behave as before on AndroidX.

MainActivity extends ActionBarActivity and imports FileProvider, DrawerLayout, SwipeRefreshLayout and Toolbar from the android.support v4/v7 packages. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages don't coexist cleanly with AndroidX dependencies. I'll map each import to its AndroidX counterpart: androidx.core.content.FileProvider, androidx.drawerlayout.widget.DrawerLayout, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.widget.Toolbar. I'll switch the superclass to AppCompatActivity, which is the direct replacement. The class body and the NavigationDrawerCallbacks interface stay the same.

This isn't a one-file job. The other activities that import the v7 Toolbar need the same swap. The build config probably needs the AndroidX flags and dependencies. Layout XML that uses fully qualified support class names, and a FileProvider declaration in the manifest, will probably need updating too, so those need a look. To check the migration, the app should build cleanly. The drawer, swipe refresh, toolbar and FileProvider-based file sharing should still work at runtime.